The tests for mobile data do not check the text the prompt shows. The wording that includes the video's size should be pinned down so it cannot drift. The lighter setting, where playback on mobile data should only show a hint and keep going rather than pause and ask, has no coverage either.

The existing mobile-network test in BeeVideoTest checks that the "network_prompt" control shows and the player pauses. It also checks that play() is refused until "continue play" is clicked, and that 4G is allowed afterwards. It never reads the prompt's text. So I want to look up the tv_mobile_network_hint view inside the prompt plugin. It should equal str_using_mobile_network_with_size formatted with 0.1f, which is what the test fixture's size should produce. Building the expected string with String.format over the same resource keeps the test from breaking on wording changes but still catches a wrong or missing size.

Then I want a separate test for UIConfig.mobileNetHintLevel = 1. It needs mobile data, a fresh view, play(), and an advance of 300 like the first test. After that it should assert that "network_hint" shows and the player is still playing. That pins down that the first level only informs and never blocks. Only test code changes here.